Long-pressing a comment currently opens the action dialog for the wrong people. Besides the comment's author, it opens for users the comment is not addressed to. The dialog should open only for the author or for the user the comment's question or reply targets.

In CommentLongClickListener the dialog opens when userId equals loggedUserId. It also opens when question_user_id or replying_to_user_id is non-null and differs from loggedUserId. That inverts the intent: any user who is not the question owner or reply target gets the dialog, including complete strangers. The person actually being asked or replied to does not get it through their own id's clause, only through the author check or the other target id's clause. The comment above the condition states this inverted rule too, so I'll correct the comment along with the code.

The fix flips both inequality checks to equality, keeping the null guards. A null loggedUserId then can't accidentally match a null target id. The author branch stays untouched, and so does the rest of the block: the cast to CommentSectionFragment and the 0/1 top-level/reply argument.

A test should pin down these cases:
- The author sees the dialog.
- The question owner sees it.
- The reply target sees it.
- An unrelated logged-in user does not.
- A logged-out user does not, even when both target ids are null.